The binding-id and layout-id classes are imported from a scattered set of packages (ids, resources, fenvovo, commonres, common, and others), so the same identifiers live under different names in different files. They should all be reached through one shared package, so call sites agree and are easier to maintain.

This pay-setting binding class, which binds the screen to PaySettingVM and its included action bar, currently pulls BindingIds and BindingResourceIds from ids and LayoutIds from resources. Sibling bindings get the same classes from fenvovo, commonres, common, bindingids, deviceres and so on. Every caller means the same ids, but each names a different home, which makes moving or regenerating them fragile. I am pointing all three imports at the single res package. For this file that is just an import rewrite, and I also drop the stray blank line before the class comment. The binding logic and the dirty-flag handling stay untouched.

The Kotlin callers that named BindingIds read it as an alias of res.BR, so I need to check that both names resolve to the same fields for every id this class reads. The new res.BindingResourceIds must expose the colours and drawables the binding asks for. The cheapest check is to compile the whole module: any file still importing an old package, or any constant res does not provide, fails at build time.